The room chat's level-up row (layout message_list_adapter_5) has no way to be bound to its views, so the adapter cannot render it. Binding it should produce the row's icon and title as kind 0. If a required view is missing, it should fail with that view's resource name.

Today ItemBinding offers no static entry point that takes an already inflated level-up row. The class wraps several layouts, and its constructor takes the root, the child views and a kind number. Without a bind method, the room chat adapter has nothing to call for this row type. I am following the pattern the other bindings in the project use: look up each required child with ViewLookup.findChildViewById and keep the current id in a variable. A failure then reports the first missing view through getResourceName, which names the view far more usefully than a raw integer. The row's root is cast to LinearLayout. I still need to check that the root of message_list_adapter_5 really is a LinearLayout.

The lookup order matters: level_up_icon comes first, then level_up_title. If both are missing, the error should name the icon. A test should bind a correct row and check that the result holds the icon, the title and kind 0. It should also remove each child in turn and check the exception message. The caller in the room chat adapter probably still needs to switch to this bind method for the level-up view type. That wiring needs a look.